The advisory dialogs and the list adapters in the contactless cards area take their click handlers through setter functions such as setFirstBtnOnClickListener and setBtnOnClickListener. Callers want to assign these handlers as plain Kotlin properties instead. Every call site in the add-card screen, the cards list, the journeys screens and the activity needs to move over, and each button must keep behaving exactly as it does now.

In this fragment, three dialogs wire up their buttons. The success dialog's first button calls proceedToJourneysCards(card) and its second calls findNavController().navigateUp(). The already-linked dialog's single button navigates up. The error dialog's first button dismisses the dialog and then calls presenter.retryLinkCard(nonce), and its second navigates up. Each one currently goes through a setX function that takes a trailing lambda. The dialog classes are moving to public function-typed properties such as firstBtnOnClickListener, secondBtnOnClickListener and btnOnClickListener, so the setters probably go away and every caller has to become an assignment.

I could keep thin setter wrappers and skip the call-site churn. That would leave two ways to do the same thing, so I'll update every caller instead. The same rename reaches the adapters (editNicknameBtnClickListener, deleteBtnClickListener, onLinkCardClickListener) and NotesBeforeLinkingNewCardFragment, whose factory is now create() rather than newInstance(). The lambda bodies don't change, including the implicit `it` that the error dialog uses for dismissDialog(). A test or manual check should confirm that each button still fires its handler, and that retry dismisses the dialog before retryLinkCard runs with the same nonce.